The ads initializer no longer builds against the reorganized core SDK. Its init callback, event hub and lifecycle types have moved or been renamed, and the extras and lifecycle hooks have new names. Startup must still store the extras it is given and pass ignored fragment lifecycle states to the registered fragment callback, when there is one.

Today `NasInitializer` imports `Initializer` and `NeloReportOptions` from `bootstrap`, `EventHub` from `event`, and `FragmentLifecycleState` from `lifecycle`. Its private `InitCallback` implements `Initializer.Callback`: `onExtras` calls `Preferences.saveExtras`, and `onIgnoredStates` passes the set to `FilteredLinear.current()`, doing nothing if that is null. Those types now sit in `common`, `app.breadcrumb` and `lifecycle.LifecycleEvent`. The interface is now `Initializer.Listener`, with `onInitialized` and `setLifecycleEvents`. So the file has to follow. I import the new types under aliases (`EventTarget as NeloReportOptions`, `LifecycleEvent as FragmentLifecycleState`) so the rest of the object keeps its existing names and its body doesn't need rewriting.

In the callback, extras go to `Preferences.addExtras`. The ignored states go to `NeloReporter.fragmentCallback` through a safe call. That keeps the null case a no-op when no fragment lifecycle callback is registered, and I update the comment to say so. I still need to check that `addExtras` and `fragmentCallback` exist with these signatures, and that `Preferences`, now internal, is reachable from here. A test should cover three things: extras given to `onInitialized` end up in preferences, `setLifecycleEvents` with no callback registered does not throw, and with a callback registered the set reaches `setIgnoredStates` unchanged.